The main MIDlet class has several bits of clumsy code. The clock timer is scheduled with a needlessly qualified inner class name. The time formatter builds a temporary string only to return it. One date-reading block calls `Calendar.SECOND` and throws the result away. Two places copy the sound setting onto the cow through an if/else that only assigns true or false. The audio player compares a boolean flag with `== true`. These lines should be tidied so the code is shorter and easier to read, with no change in behaviour for players.

In `frmMain` the constructor schedules `new frmMain.ClockTask(this)` on a `Timer`. Since `ClockTask` is a private static nested class of the same class, the qualifier adds nothing, so I'll use the plain name. The clock-formatting method computes hours, minutes and seconds with zero padding, stores the result in a local `time` and returns it after a blank line. I'll return the expression directly. The padding logic stays exactly as it is.

In the branch that starts a fresh game, the code reads hour, minute, year and so on from `Calendar.getInstance()`. It also has a bare `oggi.get(Calendar.SECOND);` whose value goes nowhere. `Calendar.get` may force the calendar to compute its fields, but the very next call computes them anyway, and nothing here relies on that. So I can drop the call without changing anything.

Both the new-game branch and the branch that restores the cow from the record store end with an if/else on `soundOff`. That if/else sets `Concetta.soundOff` to true or false, which is the same as assigning the field directly. I'll replace both with `Concetta.soundOff = soundOff;`. The comment about turning sound off before a game starts still holds, because the value is still copied from the field when the cow is made. In the restore path the assignment stays inside the same branch, before the `else { exitMIDlet(); }`. In the audio player, `play()` tests `mute == true`. I'll change it to `if ( mute )`, which is equivalent for a primitive boolean. I should check that `mute` is declared as a primitive `boolean` and not a `Boolean` wrapper before relying on that.

All of these edits keep behaviour the same, so a test only needs to confirm that. The clock string should still be zero-padded HH:MM:SS. A cow created in either branch should carry the current `soundOff` value, both true and false. `play()` should still return early when muted. Nothing else should need changing, though a quick search for other `frmMain.ClockTask` references would be worthwhile.